The app cannot start inside Robolectric JVM tests. On a device, Firebase sets itself up before the application object's onCreate runs. Robolectric does not do that, so starting the app under test fails. We want the app to boot normally there, so that the splash and language-selection flows can be covered by unit tests.

Right now `GlobalApp.onCreate` calls `super.onCreate()`, assigns `instance`, and goes straight into `initAds()`. On a device, Firebase's init content provider has already created the default `FirebaseApp` by then. Robolectric runs no content providers, so anything that reaches Firebase during ad setup probably finds no default app and fails. That kills every Robolectric test that boots the app. I could stub Firebase in each test or add a test-only Application, but then the tests would not exercise the real `GlobalApp` startup, and that startup is what I want to check. So I call `FirebaseApp.initializeApp(this)` myself, after `instance` is set and before `initAds()`. I will add a comment explaining that this mirrors what the provider does on a device. I still need to confirm it is harmless on a device where the provider has already run.

`SystemUtil`'s language list is now reached through `getLanguageApp()` instead of the `languageApp` property, so the locale check and its comment need updating. The tests should pin down several things: `GlobalApp.instance` is the application, `AppOpenManager` is registered among the lifecycle callbacks, a first launch routes from splash to the language screen, and a user who has already picked a language goes to main.